The Wi-Fi and mobile connectivity checks on ConnectivityManager pass bare 1 and 0 as network types, with only a comment explaining them. The checks should refer to the same named network-type values that NetWorkManager uses, so they read clearly and cannot drift from it.

Right now isWifiConnect calls networkInfo(1) and isMobileConnect calls networkInfo(0). A comment in isWifiConnect says these are the platform's Wi-Fi and mobile types and match what NetWorkManager uses, while isMobileConnect has no explanation at all. The behaviour is fine, but the numbers are magic. If NetWorkManager's definitions ever changed, these checks would silently disagree with it.

I'll pass NetWorkManager.TYPE_WIFI and NetWorkManager.TYPE_MOBILE instead and drop the comment, since the names now say what it said. I'm assuming those constants already exist on NetWorkManager and are accessible from this file. I still need to confirm that, and that their values are 1 and 0, so that behaviour stays identical. Both functions still return true only when the info is non-null and connected. A test should pin that isWifiConnect and isMobileConnect query those two types and give the same results as before for connected, disconnected and missing network info.